Calm-mode settings that a user saves on the settings tab do not take effect. The calm alarm screen reads vibration, decreasing snooze length, snooze duration, maximum number of snoozes and the unlimited-snooze choice from default preferences. It never reads what the calm settings screen saved. New alarms also take their snooze length from preferences. As a result, someone who picks 7-minute snoozes limited to 3 times still gets the built-in defaults. The calm alarm screen and newly created alarms should honour the saved calm-mode settings. Tone selection and the playing state should keep working as they do now.

In CalmModeAlarmDisplay, initializeSettingValues pulls vibration, duration_decrease, snooze_duration (default 5), max_number_of_snoozes (default 5) and free_snoozes (default 0) from sharedPreferences. CalmModeSetting saves these values into settings_table through the SQLite-backed settings, so the two sides never meet. Whatever the user saves is ignored, and the screen falls back to those defaults. goOnSnoozing then uses snoozeDurationSharedPreference and freeSnoozes, so the wrong values shape the snooze time and the snooze limit.

The fix is to read from the same store that CalmModeSetting writes to. I can build a SettingsClass, call setSettingsValues to load the saved row, and take the values from getVibration, getDecreaseSnoozeDuration, getSnoozeDuration, getNumberOfSnoozes and getUnlimitedSnoozes. Another option is to mirror every value into preferences when saving, but that keeps two copies that can drift apart. One source of truth is simpler. alarm_tone_calm_mode and isPlaying stay on sharedPreferences, since they are not part of this mismatch. I'll keep the field name snoozeDurationSharedPreference to avoid churn, although it is now slightly misleading. I'll update the goOnSnoozing comment so it points to the saved settings. The default values when no settings row exists yet are now up to SettingsClass and probably need a look.

SetAlarmActivity has the same fault: it stores sharedPreferences' snooze_duration with each new alarm. It needs the same switch to SettingsClass.getSnoozeDuration. A Robolectric test should go through the calm settings tab: turn on vibration, decreasing duration and the snooze limit, pick 7 minutes and 3 snoozes, pick a tone, and save. It should then check the "Settings Updated..." toast and the persisted values. Finally it should check that a newly created alarm and CalmModeAlarmDisplay use those saved values.